The suggested-skills screen is built from a tangle of project-local wrappers with unclear names (Color2, ColorSchemeProvider2, ThemedSurface, ComposeDisposerFactory, NavigationUtils, NavigationHelper3, DeferredValueTask, FragmentLazyProvider2, SkillsComposables2, and local copies of ViewModelLazy and NavArgsLazy). Nobody can tell what they do without digging, and the dependency injection is done by hand. The fragment should be written in plain, standard AndroidX and Compose Material 3 terms, matching its sibling skills fragments. Behaviour must stay the same: the shared view model, theme colour overrides, navigation and argument handling.

Right now SuggestedSkillsFragment wires itself together through a set of opaque helpers. In onAttach it copies the factory out of component.viewModelFactoryProvider and then calls component.appModule.provide(), throwing the result away. The view model delegate gets its factory from DeferredValueTask(this, 2), which is an indexed thunk that tells me nothing. The back stack entry comes through NavigationUtils.findNavController. The Compose content reads colours from ColorSchemeProvider2.text.current and wraps them in ThemedSurface. It then calls SkillsComposables2.SuggestedSkillsScreen with null as the first argument and a SkillRepository built from NavigationHelper3.findNavController(composeView). The colour pair comes from lazy(FragmentLazyProvider2(this, 4)). Each of these has a standard counterpart, and the two sibling fragments, DevelopingSkillsFragment and DeclaredSkillsFragment, are getting the same treatment, so all three should end up matching.

For injection I'll replace the manual provider read with component.inject(this) inside the same LearningApp.component?.let block. The null-component path stays as it is, so viewModelFactory remains an unset lateinit and still throws UninitializedPropertyAccessException on first read. I'm not trying to change that. The component interface has to expose an inject overload for this fragment and for the other two. I still need to confirm that the appModule.provide() call had no side effect that anything relied on, because dropping it is the one real behavioural risk in onAttach.

The view model delegate keeps its shape. The factory producer becomes a plain lambda returning viewModelFactory, and the lazy back stack entry uses NavHostFragment.findNavController on the fragment. ViewModelLazy and NavArgsLazy now come from androidx.lifecycle and androidx.navigation. The laziness matters and stays: the entry for R.id.navigationSkills is resolved on first viewModel access, after attach. Because all three fragments point at that one entry, they share a single SkillsDashboardViewModel.

In onCreateView I'll use ViewCompositionStrategy.Default and read MaterialTheme.colorScheme. Then I nest a MaterialTheme whose colorScheme is a copy with the same slots overridden: primary and secondary from colorPair, white for onPrimary, surface and surfaceVariant, black for onSurfaceVariant, and gray_background for background. Color2.white and Color2.black map to Color.White and Color.Black. The screen call becomes the top-level SuggestedSkillsScreen, and Modifier replaces the null first argument, since a Modifier parameter should not take null. For the repository I look up the nav controller from the fragment instead of from composeView. Both should reach the same host controller, because the view lives inside that fragment. The repository is still rebuilt on each recomposition, as the existing comment says.

The colour pair is now computed by a lazy block calling getScreenSizes(). That name is unclear for something returning two colour ints fed into primary and secondary. It is probably misnamed, and I should check that it returns the same pair the old provider did. navArgs keeps its contract: missing arguments throw IllegalStateException on first read during composition.

A test should cover several things. Navigating among the three skills fragments must yield the same view model instance. The themed screen must show the colorPair colours in primary and secondary and the fixed white/black slots. The navigation actions triggered through SkillRepository must still reach the nav graph. Opening the fragment with a component present must leave viewModelFactory initialised, and opening it without arguments must still fail as documented.